The package details screen is being brought into the app's navigation, but its fragment doesn't compile yet: the map styling call and the app bar drag-lock callback both fail. The screen must build so users can open package details, with the map styled and the header not draggable.

Right now DetailsFragment passes `context` to MapStyleOptions.loadRawResourceStyle once the map is ready. In Kotlin, a Fragment's `context` is a nullable Context, and that loader wants a non-null one, so this doesn't compile. I'll use requireContext() rather than a null check or `!!`. This code probably runs only while the fragment is attached, since it follows awaitMap. If it somehow ran after detach, failing loudly is better than silently skipping the map style.

The second problem is the anonymous AppBarLayout.Behavior.DragCallback. It overrides `canDragView`, but the abstract method is `canDrag(appBarLayout)`. As written, the override matches nothing and the object leaves the real method unimplemented. Renaming it and keeping `return false` preserves the intent: the app bar can't be dragged by touching it directly. A test should check that the details destination opens and that dragging the app bar doesn't move it.